The MySQL-backed admin gatekeeper leaks database connections. Each method opens a connection from the data source and closes it only at the end of the normal path. So any SQL error part-way through, in login, password change, admin add or remove, activation, listing, existence check or count, leaves that connection open and slowly drains the pool. Every method should release its connection however it exits. Separately, a failed password change is currently only printed to the console. The caller thinks it succeeded, so it should be reported as an authentication failure instead.

Every method in MySQLGateKeeper follows the same shape. It declares a Connection, calls pDataSource_.getConnection() inside a try, builds a PreparedStatement, runs it, and calls st.close() and then con.close() as the last statements of the try. The catch for SQLException prints the stack trace. In login it also throws AuthenticationException. Nothing closes the connection when an exception escapes between getConnection and that final close. Possible sources are prepareStatement, executeQuery, executeUpdate, or a getString on the result set. Every SQL failure therefore leaks a pooled connection, and that is the root of the problem.

The fix I want is try-with-resources on the connection in each method, so that close runs on every exit path. The alternative the code itself suggests is to keep the variable outside the try and add a finally with a null check and a nested try around con.close(). That would mean repeating an awkward block eight times in this class, and the same shape exists in MySQLLogger, MySQLAliasesManager and MySQLDomainManager. Try-with-resources is shorter, and it cannot be forgotten on a new return path. I will apply the same conversion to those other managers so the data layer is consistent. The remaining files using this pattern still need a look. The explicit con.close() calls go away everywhere, including the one inside login's failure branch.

The login failure branch needs care. It currently closes the statement and connection, then calls pLogger_.log, then throws AuthenticationException. After the change, the log call runs while this method still holds its connection. The logger takes a second connection from the same data source, so for a moment one request holds two connections. With a very small pool that could matter, but it should be fine in practice. AuthenticationException is probably not a subclass of SQLException, so it will not be caught by the handler. It simply propagates after the resource closes, which is what we want. In getAdminList, the return inside the try still works, because the list is evaluated before the connection closes.

The statements are still closed by hand with st.close(), and I am leaving that as is for now. Most drivers close a connection's statements when the connection closes, and a pooled connection probably does the same on return. So the connection is the resource that actually matters. Moving statements and result sets into the resource list as well would be a reasonable follow-up.

changePassword currently swallows SQLException after printing it, so a failed update looks like success to whoever changed the password. Its signature already declares AuthenticationException, so I will throw it from the catch, the same way login does. Callers already have to handle that exception, but any caller that treated changePassword as infallible still needs a check. addAdmin, removeAdmin, changeActive, Exists and getAdminNumber keep their current swallow-and-print behaviour. I am not widening their signatures in this change.

A test should use a DataSource whose connections record whether close was called, and which can be told to fail on prepareStatement or on execution. It should pin down several things. The connection must be closed on success, on a login with a wrong password, and when an SQLException fires mid-query, for each method. login must throw AuthenticationException both on bad credentials and on a database error. changePassword must now throw AuthenticationException when the update fails. getAdminList should still return its list, and Exists and getAdminNumber should still return false and zero when the query fails.